The upload callbacks on the profile review screen receive their success and failure results as untyped lists. Implementers cannot tell what the lists hold without reading the upload utility. The callbacks should receive lists with the proper element types, so the compiler checks how the results are used.

Right now ReviewFileUploadCallback implements FileUploadUtils.FileUploadResult. Its onSuccess and onFailure both take ArrayList<*>. This callback ignores the list: on success it dismisses the loading dialog and refetches the review status, and on failure it dismisses the dialog and shows the message as a toast. The star type still hides what the uploader actually delivers. Any future use of the list would need an unchecked cast. The fix is to type the callback overrides: ArrayList<UploadSuccess> for onSuccess and ArrayList<UploadFile> for onFailure. Success probably carries server results, and failure probably carries the files that did not upload.

This has to match the interface in FileUploadUtils, which still needs the same signatures, and every place that invokes these callbacks. The other implementers, such as ReviewAvatarUploadCallback, must change in step, or they will no longer override anything. Behaviour stays the same. A test only needs to confirm that the project compiles and that success still triggers fetchReviewStatus while failure does not.